After the Auth0 Android SDK upgrade, credential retrieval in the main activity's requestCode 22 result path no longer compiles. It still uses the old `callback.AuthenticationCallback` type and its `onError` method. The same happens in the login and splash screens. The re-authentication and logout flows need to build and behave as before against the new SDK.

When MainActivity gets requestCode 22 with RESULT_OK, it builds an anonymous `AuthenticationCallback<Credentials, CredentialsManagerException>` for reading stored credentials. On success, if the credentials are non-null, it uses them; the code's comment says it stores the token with auth source "UXR" and restarts from the splash screen. On failure it clears the access token and the fingerprint flags through `onError`. The upgraded SDK probably no longer offers that callback type. Credential reads there take `com.auth0.android.callback.Callback`, where the failure method is named `onFailure`. I'll switch the import and the anonymous class, and rename `onError` to `onFailure`.

I won't keep an adapter that implements the old interface. That would preserve a type the SDK no longer provides, and LoginActivity and VFAUSplashActivity are moving straight to `Callback` as well. The method bodies stay untouched, so the success branch and the clearing on failure behave the same.

I still need to search for any other `AuthenticationCallback` users or leftover `onError` overrides. A missed rename would not compile even if `@Override` is absent, because the anonymous class would still lack the `onFailure` that `Callback` requires. A test should check that a failed credential read clears the access token and the fingerprint flags.